When a doctor handles a patient's critical (abnormal) value, the handling has to record who did it. The handling screen should show the signed-in doctor as its title, and the record sent to the server should carry that doctor's staff code and name. This doctor is the one belonging to the login's data account, for example D001 张医生 at H001. Without this, handled critical values cannot be traced to the person responsible. The critical-values test should sign in the way a real user does and check both the title and the stored staff fields.

The test for handling patient critical values opens AbnormalValueDetailsActivity, picks a row, opens DealAbnormalValueFragment, chooses a type, enters a memo and submits. It then checks that the server record for "101" has hmTypeId, hmMemo and oprnType PVH_D. Nothing in it says who handled the value, and the test never signs anyone in. It runs without a session, so there is no doctor identity it could check against. The other test suites are moving the same way. PatientsTestBase and the SEZ schedule test now sign in through ImTestSupport.logInByAccount instead of writing "current_user" preferences or calling SessionManager.setHospital by hand. They treat the login's data account (D001 at H001) as the source of the doctor identity.

So I make this test sign in the same way. First it calls ImTestSupport.logInByAccount, then it waits until SessionManager.getHospital() is non-null. That wait matters because the hospital is chosen asynchronously after login, and the handler identity is probably derived along with it. I could seed the doctor's code and name straight into preferences, but that would bypass the login path the app now depends on, and it would drift from the other suites.

The test should check two things. The dialog's tv_title shows "张医生" before anything is submitted. After submission, record "101" carries oprnStfCode "D001" and oprnStfName "张医生" next to the existing fields. The existing check that an empty memo is rejected with "备注不能为空" stays as it is. The fragment and the request builder probably still need changes to read the signed-in doctor from the session rather than leave those fields empty. I still need to look at where DealAbnormalValueFragment gets its title today.